When a view is saved under a given name or renamed, the file URI the editor records for it does not always match the URI it uses when it opens that same view file. Names with spaces, accents or other special characters are the likely cases. The editor can then treat one file as two different views. Saved and renamed views should carry exactly the URI they get when opened.

Today ViewFileSave builds a view's URI by joining strings: projectPath, then Toolkit.uriEncode of the name, then ".svg". It does this in two places, the save path when fileName is not empty and renameHandle. Views are opened by a different route, which probably yields File.toURI(). The two forms disagree whenever Toolkit.uriEncode escapes characters differently from File.toURI, for example spaces, '#', '%' or non-ASCII letters. They also disagree when projectPath has no trailing slash. So the handle's URI after a save or rename may not equal the one seen when the view is reopened.

I'll add one private helper that makes the file with new File(new File(URI.create(projectPath)), name + ".svg") and returns toURI().toASCIIString(). Both call sites will use it. I take this over fixing up uriEncode because it produces exactly the form used when views are opened, and File handles the separator. toASCIIString gives a stable encoding for non-ASCII names. This assumes projectPath is an absolute file URI, or URI.create and the File constructor will throw. The Toolkit import is then unused in this file and goes. A test should save and rename views whose names contain spaces and accented characters. It should check that the handle's URI equals the file's toURI().toASCIIString() and that reopening the file matches the same handle.